The same finger and frame helpers are copied privately into several places: the start host walking the app's tutorial, the editor tests and the launchpad tests. Each copy has its own name and signature, and they have begun to drift. For example, the launchpad tests call the window tap "touch" but take coordinates, while the start host's "touch" always taps the middle of a view. I want one shared set of these gestures and tutorial frame draws that every test and the start host use. A fix to how a tap or press is sent should then apply everywhere at once.

Right now this class carries its own private touch, which finds the view's spot in the window, dispatches a down and an up at the middle, and idles. It also has a touchAt that does the same at given coordinates with optional moves, and a press that dispatches straight to a view with a hold and an optional slide. It has a pressCell that works out a grid step cell's position from the rows and cells of the PatternRecycler, and a frames routine that draws Main's decor up to twelve times until the tutorial's waiting step has drawn. EditorsTest has its own press and pressCell that are the same in substance. LaunchpadTest has a touch that is really touchAt under another name.

The cause is plain duplication. Nothing here is specific to the start host, so I'll move these into one package-level file in com.calnebex.ralnovik and import them here and in the tests. I considered a base class or a helper object, but the callers don't share a hierarchy, and top-level functions keep the call sites unchanged. Since they are top level, frames becomes drawFrames. That name says what it does and is less likely to collide with anything else called frames.

In the shared file, touch becomes a thin call to touchAt with the view's half width and half height. That is slightly different from the old copy here, which lifted the finger at fifty milliseconds after the down. The shared one lifts at forty, as touchAt does. For a plain tap on pads, the action button, the options and tool buttons and the group tabs, that gap shouldn't matter. Still, the level 0 pads take a tap against a countdown ring that follows the engine's clock, so I'll keep an eye on that step. The shared file needs its own private idle on the main looper. This class keeps calling its own idle, and I still need to check that the two do the same thing for a zero wait.

touchCell stays here. It aims at the hinted cell using labelWidth, cellWidth and cellPadding, and it can hold the finger while drawing frames, which is specific to the tutorial. It still needs SystemClock and MotionEvent, so those imports stay. Its calls to frames switch to drawFrames. The imports of TutorialStepFrame and ViewDrawable move out with the code that used them. Canvas and Bitmap may now be unused here too, and that needs a look. The one expression-bodied call, where frames was chained with also to report the bubble after Next, still works because drawFrames returns Unit just as before.

Other files change with this. EditorsTest drops its press and pressCell along with the SystemClock, MotionEvent and ViewDrawable imports, and imports the shared ones. LaunchpadTest renames its coordinate taps to touchAt, and the middle tap on the fx button becomes touch(main, view). Every caller imports explicitly from com.calnebex.ralnovik. The shared file depends on Robolectric's shadowOf, so it has to sit in a source set both the tests and the start host can see. I'll confirm that when placing it.

For checking, the existing suites are the pin. The editor tests' grid presses, and the launchpad tests' fx tab taps, lock tap and XY pad drag, should behave exactly as before. The tutorial walk here should still reach a bubble after each step and close Main at the end with the Agreement coming back. If the pad taps ever land on WAIT, the shorter lift time would be the first thing to look at.